The feed player and the VOD player both record a play into history, but they do it through a static helper on the feed player's view model that copies the logic of the shared user-behaviour history recorder. That leaves two copies of the same rules (skip when history is off, heartbeat, one local row per album) that can drift. The wanted outcome is that both players record plays through the one shared recorder, so history behaves the same everywhere.

Today NBFeedPlayerVM.insertOrUpdatePlayHistory only forwards to a static savePlayHistory. That method returns early when NBSetting.isPlayWithoutHistory() is set. Otherwise it sends playHistoryHeartbeat through the API service, and on the common executor it looks up the album's row in playHistoryDao. If a row exists it takes over that row's id and updates it; if not, it inserts a new row. Its own comment says this matches what HistoryRecorder.recordPlayHistory does. NBVodPlayerVM reaches into the feed VM's static method to do the same thing. So the duplicate exists only because that helper sits there, and it ties the VOD player to the feed VM for no reason.

Rather than keep the static helper and have it call the recorder, I delete it and point both insertOrUpdatePlayHistory methods straight at HistoryRecorder.INSTANCE.recordPlayHistory(history, params). The public method keeps its signature, so callers don't change. I still need to check that the recorder really covers everything the helper did: the history-off check, the heartbeat, and the per-album upsert that reuses the existing row's id. I also need to confirm that nothing else calls savePlayHistory. Some imports in this file, like NBSetting, NewBeeThreadPool and NewBeeDatabase, may now be unused and need a look. A test should show that playing in either player leaves exactly one history row per album, updated on replay, and that nothing is written while history is switched off.